Injecting SplashViewModel (and HomeViewModel) through Hilt's view model factory does not work. The string keys and ViewModel bindings are contributed to plain Dagger multibindings, so Hilt's factory does not pick them up. These view models should resolve through the normal Hilt path.

Right now SplashViewModel_HiltModules has two parts. One provides the fully qualified class name with @IntoSet. The other binds SplashViewModel into a ViewModel map with @IntoMap and a @StringKey of that same name. Neither binding has a qualifier, so they end up in an unqualified Set<String> and an unqualified Map<String, ViewModel>. Hilt's lifecycle factory probably reads the qualified collections instead. That would leave these entries unused, and the view model would not resolve. It is also a collision risk if anything else contributes unqualified strings or ViewModels.

The fix is to mark the set contribution with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, and import it from dagger.hilt.android.internal.lifecycle. I would rather add the qualifiers than rename keys or write a custom factory, because the key string has to match the class name exactly. HomeViewModel_HiltModules needs the same two annotations. Any other generated-style modules in the project probably need a look too. A test should check that SplashViewModel and HomeViewModel are obtainable via the Hilt-provided factory in an activity.